On the ruler screen, the back, add-line and confirm buttons are wired with separate inline lambdas, while the seek bar already goes through a dedicated listener class. I'd like click handling for these buttons routed through one shared listener so the screen's input handling is consistent and easier to follow.

Right now in RulerActivity, btn_back calls finish(), btn_add_line calls showCardPanel(), and btn_confirm calls confirmCardCalibration(), each through its own lambda. btn_cancel still uses an inline lambda to hideCardPanel(). The seek bar, by contrast, uses RulerSeekListener, which takes the activity. I'll follow that pattern with a RulerClickListener that takes the activity and an integer action code: 0 for back, 1 for add line, 3 for confirm. It can live in its own file like the seek listener probably does. I'm leaving cancel on its lambda for now, so code 2 is unused here, probably reserved for cancel.

The listener needs access to showCardPanel and confirmCardCalibration, so those methods may need to be non-private. finish() is already public. A test should check that each button does exactly what it did before: back closes the activity, add-line shows the card panel, confirm runs calibration. It should also check that an unknown code does nothing.